We are adding Robolectric tests for more screens, such as the printable photos list and the image viewers. Those tests must check that sharing passes a content URI and that renaming with an empty title shows the "Please enter the title" error on the rename field. ResizedPhotosTest already does both checks, but only inline inside its own test. The other test classes need the same checks without copying the intent-unwrapping and EditText-casting code into each one.

Right now ResizedPhotosTest checks sharing inline. It takes the last entry in driver.external, pulls the wrapped Intent out of EXTRA_INTENT, then reads the scheme of the Uri in EXTRA_STREAM. The rename check casts driver.find("etPdfRename") to EditText and stringifies getError(). The new PrintablePhotosTest and ViewersTest need exactly these two checks. The class already exposes static helpers like steps, name and save that other tests import statically, so the natural move is to lift these two into static helpers next to them. I'll call them sharedScheme(AppDriver) and error(AppDriver), package-visible like steps. The alternative is a separate utility class. I'd rather not do that, because the other helpers already live here and the new tests already import from this class.

The helpers keep the same behaviour as the inline code. sharedScheme reads the most recent external intent, so callers must invoke it right after the share step. It will throw if nothing was launched or if getError() is null, just as before, and that is acceptable in a test because it fails loudly. The existing assertions in ResizedPhotosTest switch to the helpers, which is how I confirm they still behave the same. The expected values stay "content" and "Please enter the title". The new test classes then use these helpers to check printable photos and the image viewers the same way.